Every place in the article view activity that opens the "myPref" preferences file passes a bare 0 as the mode argument. Readers see a magic number and have to remember that 0 means the file is private to the app, which makes the intent unclear and invites an inconsistent or wrong mode later. The activity should open this file in an explicitly named private mode at every call site: the click counter, the font-size save and restore, the photo button, and push handling. Stored values and behaviour must stay exactly as they are now.

The activity reaches "myPref" from several places. It reads and increments "userClickCount" when an article is shown. It writes "TextBodySize" from the two font-size handlers and reads it back after the listeners are set up. It stores "bestSource" as 2 from the photo button and saves "lastPushNo" when a push intent arrives. Each of these calls getSharedPreferences("myPref", 0). The 0 is Android's private mode, but nothing at the call site says so, and a bare number in a mode argument is easy to misread or copy wrongly.

The fix is to pass the named constant MODE_PRIVATE instead of 0. The activity extends Activity, which is a Context, so the constant resolves without a qualifier. That includes the inner OnClickListener bodies, since the anonymous classes inside the activity can see inherited static members of the enclosing class. I could also pull the file name and mode into one helper that hands back the preferences, since the same call repeats six times. That goes further than needed, though, and would mix a refactor into what is meant as a readability cleanup. So I keep each call in place and change only the argument. Two calls go through GnwdView.this and the rest do not. I leave that as it is because both reach the same Context.

MODE_PRIVATE has the value 0, so the file opened is the same and every stored key keeps its value. No existing install loses its click count, font size, best source or last push number. There is no migration and no edge case around older data. The font-size keys and their pxToDp conversion stay as they are, and so do the commit() calls and the default 15 on restore.

Other classes in the project probably open "myPref" with a literal 0 as well. They still need a look so that every caller uses the same style, but this change covers only this activity. No new test needs to pin anything down beyond what already holds. A check that a value written from one handler can be read back through another call site, for example "TextBodySize", would confirm all of them still share one file.